The EventBus registration code in GuestAccountFragment and TrackableEventDialog calls the bus through one-letter methods (j, q, u) that say nothing about what they do. It should use EventBus's real public method names so readers and future maintainers can follow subscriber lifecycle handling.

Right now GuestAccountFragment, in its start handler, gets the default EventBus, checks bus.j(this) and calls bus.q(this) when that check is false. In onStop it calls bus.u(this) when j(this) is true, before super.onStop(). The comments show the intent: j is the registration check, q registers and u unregisters. TrackableEventDialog does the same in dismiss(). The one-letter names are unclear and fragile, and probably only work against one particular build of the library. So I am switching to isRegistered, register and unregister.

The guard logic stays exactly the same. Repeated starts are still idempotent, and a stop without a matching start still skips unregistering. The dialog still unregisters after super.dismiss(). Other callers using j, q or u elsewhere in the project still need a look, and the library dependency must expose these public names. A test should check that starting twice registers once and that stopping without starting does not throw.